TextAppearance resolves and fetches fonts, and adjusts typefaces for weight, through several in-house helpers whose names and contracts are unclear: FontLoader, NavigationHelper, BaseTask and a kotlin.jvm.internal import. That makes the class hard to read and ties it to code that duplicates what AndroidX and Material Components already provide. I want TextAppearance to rely on the standard AndroidX font-loading APIs and Material's typeface and font-callback types, with the same visible behaviour. Synchronous lookup, asynchronous fetch, the restricted-context failure report and the font-weight adjustment should all work as they do today.

Right now TextAppearance calls FontLoader.loadTypeface for the blocking path. For the callback path it calls FontLoader.fetch with a TypedValue, Typeface.NORMAL, a callback and two boolean flags, and hasFontResource makes a callback-less fetch with the last flag set to true. The callback type is BaseTask, and in a restricted context the code reports failure through failAsync(-4). Weight adjustment goes through NavigationHelper.adjustTypeface. Every one of these corresponds to a public API: ResourcesCompat.getFont in its two forms, ResourcesCompat.FontCallback with callbackFailAsync, ResourcesCompat.getCachedFont, and Material's TypefaceUtils.maybeCopyWithFontWeightAdjustment. Keeping the local helpers only adds indirection.

To keep the change small, I point the existing names at the library types with import aliases. NavigationHelper becomes TypefaceUtils, BaseTask becomes TextAppearanceFontCallback, and Intrinsics becomes MaterialResources. That way the signatures in the rest of the file, such as applyToPaint taking a BaseTask?, keep compiling, and they now mean Material's callback type. The one place where the type itself changes is the fetch: fontLoadCallback becomes a ResourcesCompat.FontCallback. So AudioItem has to extend that class. It stores the fetched typeface with the appearance's style, sets fontLoaded, and forwards the result to the TextAppearanceFontCallback. MediationAdapter likewise extends TextAppearanceFontCallback. The restricted-context failure keeps the -4 reason, now passed to callbackFailAsync along with a null handler. Elsewhere in the project, Cam16Color's XYZ conversion moves to ColorUtils.XYZToColor, called by its fully qualified name.

There are edge cases. maybeCopyWithFontWeightAdjustment takes a non-null Typeface, so applyTypefaceToPaint has to assert tf!!. Every caller needs a look to confirm it never passes null, or that path will throw. hasFontResource now asks getCachedFont, which returns a font only when one is already cached. That probably matches the intent of checking for a font without starting a load, but I should confirm that it agrees with the comment about the callback-less fetch. The blocking path still catches UnsupportedOperationException and Resources.NotFoundException. The fetch path still marks the font as loaded when starting the fetch fails.

Tests should pin down four things. A restricted context delivers onFontRetrievalFailed with reason -4 and sets fontLoaded. A successful fetch yields a typeface with the appearance's style, and MediationAdapter applies it to the paint. hasFontResource is false for fontId 0 and for a restricted context. A missing font resource leaves fontLoaded set rather than retrying.